The generated-style view binding classes, such as StepIndicatorBinding, cast the result of every ViewBindings.findChildViewById call to the field's type. The lookup already returns the type the variable asks for, so these casts are redundant. The IDE flags each one, and the bind methods are harder to read than they need to be. I want these casts removed from StepIndicatorBinding and the sibling binding classes. Nothing else should change: the same views are bound in the same order, missing ids are still reported the same way, and a view of the wrong class still fails as it does today.

In StepIndicatorBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast, for example to AnimatedCompoundsButton for actionButton and to ConstraintLayout for stepContent. The same applies to stepImage, stepIndicator, stepFooter and the five stepLabel views. Each fetch is followed by a null check, and the nesting goes deeper with every one. findChildViewById is probably declared as a generic method returning T extends View, so the compiler infers T from the declared type of the variable being assigned. That makes the explicit cast redundant, and it produces a warning at every lookup.

My plan is to drop the cast only on these lookup calls and leave everything else untouched. The cast of rootView to CoordinatorLayout has to stay. rootView is a plain View parameter, not the result of a generic call, so nothing can be inferred there. I could suppress the warning instead of fixing it, but that hides the noise rather than removing it, and the casts add no information. Because every result is assigned straight to a typed local, inference is unambiguous in each case.

Behaviour should stay the same. With an inferred T, the compiler still inserts a checked cast where the value is assigned. So a view with the right id but a different class still throws ClassCastException, not the missing-view path. The existing comments in these classes stay accurate. The lookup order stays the same, and so do the id tracking used for the missing-view message and the point where the root cast happens, which is inside the contentLayout null check. The sibling classes need the same treatment: AnimatedStepBinding, SortBinding (including the AppMaterialButton lookup for sortActionButton) and CompoundsButtonBinding. Any other binding class that still casts findChildViewById results probably needs a look too, so the codebase stays consistent.

Tests should pin down that nothing observable changed. Binding a complete layout should populate every field with the expected view. Removing any one id should still yield the missing-view failure naming that id. Declaring a child with the wrong class should still throw ClassCastException. A root that is not a CoordinatorLayout should throw ClassCastException only once actionButton and stepContent have been found.